The base presenter fragment is hard to read and maintain because its methods have names that don't say what they do. A presenter accessor and a location accessor are named after transformers, the presenter factory is named like a lifecycle callback, and the error dialog is built with unreadable one-letter builder calls. Give these clear names so subclasses and callers can tell what they override and call, with no change in behaviour.

Today the fragment builds a progress dialog whose dismiss listener calls onDestroy2 on whatever `singleTransformer()` returns, and that method just returns the stored presenter. The presenter is created once, when it is still null, through the abstract `onStop2()`, and then gets onCreate2. `completableTransformer()` reads the location from the application. `showErrorDialog` chains `b`, `a` and `c` on AlertDialog.Builder, which in context mean set the message, add an OK button that dismisses, and show. None of these names matches its role. I'll rename them to `getPresenter`, `providePresenter` and `getLocation`, and use the standard builder calls `setMessage`, `setPositiveButton` and `show`, keeping the structure as it is.

Renaming the abstract factory means every subclass override has to follow. CurrentOrderFragment and RestaurantCardFragment both override it, and other subclasses probably do too. I'm also changing `getPresenter` from public final to protected and overridable. RestaurantCardFragment already calls a `getPresenter()` of its own inside its factory, so how that interacts with the base accessor needs a look, and so do any callers outside the fragment hierarchy. Callers of the location accessor need updating as well. Tests should pin down that behaviour is unchanged: the presenter is created and gets onCreate2 only once across view recreation, dismissing the progress dialog reaches onDestroy2, and the error dialog shows the given text with an OK button that dismisses it.